The player model renderers name their render parameters f, f1, f2, f3, f4 and f5. The living-animation hook and the eye-overlay helper use the same style. Reading or changing any of these methods means remembering which float is limb swing, which is head yaw and which is scale, and a reordered argument is easy to miss. I'd like every render, pose and helper method in these models to use parameter names that say what each value is. Rendering behaviour must not change at all. The goal is code people can follow and edit without mixing up the arguments.

In this Martian Manhunter model, func_78088_a takes an entity and six floats named f through f5. Every branch passes them on unchanged: to super.func_78088_a, to this.func_78087_a with the entity moved to the end, to renderEyes with a colour tag appended, and from renderEyes on to PlayerRenderHelper.setRotationAngles. The override of func_78086_a takes an entity and three floats named f, f1 and f2. None of these names says anything about meaning. The solid and translucent paths each make the same calls several times, so a reader has to count positions to check that the values line up.

There is no bug to chase here. The problem is readability. The values have standard meanings in this call chain. The first six floats are limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. The three floats in func_78086_a are limbSwing, limbSwingAmount and partialTicks. Calling that third value ageInTicks would be wrong, so I'll keep it distinct and name it partialTicks.

I'll rename the parameters in place and keep every call in its current order. Java matches overrides by parameter types, not by names, so func_78088_a, func_78087_a and func_78086_a still override the parent methods exactly as before. renderEyes keeps its signature shape, with the String tag after the six floats, so the calls from the HEAT_VISION and TELEPATHIC_ASSAULT branches need only their arguments renamed. I considered adding comments or a small holder object for the six values. Comments would drift out of date, and a holder would mean changing the signature of the helpers these models share. Renaming leaves the structure alone, including the order of super draw, pose update, cape and eyes in each branch.

Some details need care. In func_78087_a the entity comes last, while in func_78088_a it comes first, so each renamed call has to keep that. In the non-player branch, func_78087_a is called before the super draw, the reverse of the player branches, and that order must stay as it is. Two renderEyes calls are split across lines, and the renamed arguments there must keep their positions. The dodge and transparency logic, the GL blend and colour calls, and the fixed 22 passed to renderCape stay as they are. Only the float parameter names change.

Other model classes follow the same pattern and should read the same way. These include War Machine, Symbiote Spider-Man, Wally West Flash and Dracula. Dracula passes only the last float to renderModel, which must become scale. Its renderEffects forwards all six values to PlayerRenderHelper.renderEffects, so the positional order has to hold there too. I'll apply the same naming to each model so a reader moving between them sees consistent names. Whether PlayerRenderHelper's own parameter names already match still needs a look.

For verification, the important thing is that nothing observable changes. The project should compile with every override still recognised. The check should pin down that each call passes the renamed values in the same positions as before, especially the entity-last calls and the split renderEyes calls. A visual spot check is also worthwhile: solid, translucent, heat-vision and telepathic-assault states should render as they do today, with red eyes still taking precedence when both eye effects are active.